When a string-keyed entry rendered through ContentRegistry.Show recomposes, its restart goes through an unrelated dispatch class from the chat package instead of re-running Show for the same key. Restarted content should reappear for the same key, modifier and flags. The header content state built during static setup is also thrown away. Other code needs a public handle to it and a second name for the contents map.

Show ends its restart group by assigning scope.block a DispatchLambda from app.chat. That class is imported only for this call and has no evident link to content rendering, so a recompose probably does not call Show again with the original string. ContentShowLambda is already the restart block for ShowById. It replays the id, the modifier, the changed flags with bit 0 set and the defaults. I want the same for Show, so ContentShowLambda needs a second constructor that stores the string key, and invoke has to call Show when that key is non-null and fall back to ShowById otherwise. I can't turn the key into an int and reuse the id path. Entries such as "porty_swiata" are put straight into the map under plain strings, so they have no int id.

In the static block, mutableStateOf(YachtScreens.headerContent) runs and its result is dropped. I'll keep it in a public field next to the other keys, and expose contents under a second public name for callers that expect it. A test should recompose a Show entry and check that Show runs again with the same key and with the changed flags passed through updateChangedFlags after OR-ing in 1. It should also check that ShowById restarts still go through the id path.